PreferredNodesImportOfferedCollector accepts a flow of any type and casts each value to Preferences at runtime. A wrongly wired flow compiles and only fails while collecting. The collector should accept Preferences only, so misuse is caught at compile time.

PreferredNodesImportOfferedCollector is generic over T and implements FlowCollector<T>. In emit it casts the value with `value as Preferences` and reads PREFERRED_NODES_IMPORT_OFFERED, falling back to false. Nothing constrains T, so the compiler accepts any upstream flow and the cast throws a ClassCastException at runtime. The type parameter gives no flexibility, because the body only works with Preferences. Bounding T to Preferences would still leave an unused generic, so I drop the parameter and implement FlowCollector<Preferences> directly. That removes the cast and lets the compiler reject bad wiring.

The sibling collectors (crash-reporting consent, completed onboarding, seen crash prompt, dismissed location sheet) share the same pattern, so they get the same treatment. Construction sites that pass an explicit type argument, or rely on inference, probably need a look. The missing-key-yields-false behaviour stays, and the KDoc drops its mention of casting. A test should collect Preferences without the key and expect false, then write true and expect true.